The data-binding implementation classes key their view-index maps on hard-coded numeric resource ids. Those numbers no longer match the ids that the build generates, so views end up bound to the wrong fields or go missing. The maps should follow the layouts' actual ids.

In ActivityWallMoreBindingImpl, the static block fills viewIdMap with raw integers such as 2131296565. Each number is meant to be the id of a view in the layout, and each maps to a binding slot from 1 to 5. Literal ids only stay correct while the resource table never changes. Any layout edit, new resource or rebuild can shift them, and then the binding silently looks up the wrong views. The fix is to reference the generated constants: R.id.ivWallAlbum, ivWallMoreKind, ivWallMoreBack, srlWallMore and rvWallMore, importing flc.ast.R. This keeps the existing slot order.

The same pattern appears in the settings, preview, home, main, draw-record, comic and wall-details bindings, so all of them get the same treatment. I need to confirm that each R.id name exists in its layout and that the slot indices still match the field order the base binding class expects. A test should inflate each layout and check that every bound field is non-null and has the expected view type.